On the pay-for-others order submission screen, several things misbehave. The service fee figure has the door-call fee folded into it, so wherever the service subtotal is used on its own it is too high. The screen can crash if the totals are worked out before the order list has loaded. In the wallet password popup, one of the keypad keys records the wrong digit, and reopening the popup keeps the old entry count, so the dots and the entered password come out wrong. The add-address button should also open the add-address screen reliably from this activity.

In setTotalMoney, each product currently adds num × service_price plus door_price to total_service_price, and also adds door_price to total_door_price. So the door fee is counted in both subtotals. For pay_type 2 the grand total is taken from total_service_price alone, so that total happens to come out right. But total_service_price is no longer a true service subtotal. It is probably also shown or used elsewhere as "服务费", where it is inflated. I want total_service_price to be the service fee only and the combined amount to be built where it is needed. That means pay_type 2 becomes total_service_price + total_door_price, then the red packet amounts from redpacketMap are subtracted as before. pay_type 1 still charges only total_door_price. Keeping the subtotals clean is better than leaving the double-counting and relying on pay_type 2 to use the inflated number. The method also loops over list_daifu without checking it, so if it runs before the data arrives it throws. An early return when list_daifu is null avoids that. An empty list already yields zero.

In showWalletPwdPopup, pwdCount is a field that is never reset when the popup opens. A second opening starts from the previous count, so the six-dot sequence and the final check fire at the wrong time. I reset it to zero at the start of the method. The key handler in that block currently writes 1 into pwdDigit1 through pwdDigit6. Judging by its place among the keypad handlers, it is probably the "0" key, so it should record 0. The other key handlers still need a look to confirm each one records its own value.

The add-address button builds its Intent from mContext. Using DaiFuKuanSubmitActivity.this ties the launch to this activity directly and does not depend on how mContext is set in BaseActivity.

A test should check a few things. Take products with a known number, service price and door price. With pay_type 2 and no red packets, the total must equal the sum of service and door fees, and the service subtotal alone must exclude door fees. With pay_type 1 the total must equal the door fees only. Calling setTotalMoney with list_daifu null must not throw. For the popup, opening it twice must start the count at zero each time, and pressing the zero key must store 0 in each digit slot.